When email login, or an OTP resend, fails because the server can't be reached, the app still marks the OTP as received. Today the user gets no clear prompt in that case. The app should instead ask the user to try again, and it should record that an OTP was received only when the server actually confirms it. That way a dropped network doesn't leave the login state half-set.

Today the generate-OTP task in this activity sets IS_OTP_RECEIVED to "1" for any response that doesn't contain "fail", before it parses anything. The comment says this happens so the flag is stored even when Result is False. When the SOAP call throws, checkOtpDetailFromServer returns the fallback `[{"result":"No Record Found"}]`, which also passes the "fail" test. So a network failure sets the flag. The fallback is also an array with a lowercase key, so the parser expecting an object with "Result" probably throws, and the user sees nothing.

I'll change the fallback to the object `{"Result":"No Record Found"}`. The parser then reaches its non-True, non-False branch, which presumably asks the user to retry. I'll move the IS_OTP_RECEIVED write inside the `Result == True` branch, next to storing MobileNo and opening SendOTPActivityNew. Returning "fail" instead would hit the existing fail path, but that path's handling is unclear. It also wouldn't fix the resend path in SendOTPActivityNew, which has the same fallback and early flag write, so that file needs matching edits. A test should cover four things: an unknown email shows the server's refusal; a login while the network is down toasts "Please try again later!", stays on this screen, and leaves the flag unset; once back online the login reaches SendOTPActivityNew with the flag set to "1"; and a failed resend leaves the flag at "0".